The local video feed never starts playback when it is opened, because the feed only considers itself active when the main feed's tab destination is on top. Every feed should play while its own screen is showing and pause once the user navigates away from it.

Today the navListener in BaseVideoFeedFragment matches destination.id against the hard-coded R.id.firstBottomTabBarFragment. Only there does it set isFeedActive and call resumePlayback. That works for the main feed. LocalVideoFeedFragment shares the same base, though, and its destination is R.id.localVideoFeedFragment, so it never matches. Its playback never resumes, and it gets treated as if the user had left the feed. The cause is the base class assuming one fixed destination for every subclass.

I'm adding an open property on the base class that gives the feed's destination id. It defaults to the main tab so existing feeds keep their behaviour. The `when` branch will switch on that property instead of the constant. LocalVideoFeedFragment then overrides it with its own id. I prefer this to listing both ids in the `when`, because listing them would let each feed activate on the other's destination.

The leaving branch still needs a look to confirm it works for any destination other than the feed's own. A test should check that the local feed resumes on its own destination and pauses when navigating away, and that the main feed is unchanged.